Several names in the minigame code say the wrong thing. The array of four minigame screens is called `worms`, and its selected index is `currentWormIndex`. MissileDefense's `kills` counter actually counts enemy spawns, not kills. The table decoder is exposed as `scoreboard`. These names mislead anyone who reads or tests the code. They should be renamed to match what each one holds, with no change in behaviour.

Resources keeps the four minigame screens in `worms` and picks one by `currentWormIndex` in paint state 3. Slot 1 holds MissileDefense, and its test casts `Resources.worms[1]`. In MissileDefense, `kills` is incremented in spawnEnemy at spawn time, not when a missile is destroyed. The existing comment there already has to explain this. Waves advance once the counter goes over 20 while `waveNumber` is below 3, and over 50 after that. `scoreboard` is a TableDecoder whose only use I know of is `decodeTable`. Renaming the fields to `minigames`, `currentMinigame`, `spawnCount` and `tableDecoder` makes the comment's caveat unnecessary. I prefer this to rewriting comments, because the code then reads correctly wherever the field is touched.

This is a pure rename, so thresholds, resets and ammo bonuses must stay exactly as they are. Every reference has to move together. That includes Resources, Display's `decodeTable` calls and the BaseScreen doc, plus BrickBreaker, Gameplay, Campaign, Battle and the Minigames helper tests. Other call sites probably exist and still need a search. In this test, the wave tests should keep setting the counter to 21, 30 and 51 and asserting the same wave numbers and ammo as before.